The interests screen test (reached from Settings' "Interests") only checks that one card is marked interested and the next not interested. It takes whatever cards the guest happens to get, so events left behind by other tests can fill the deck. It never checks that an answered card stays gone or what the screen shows at the end. Its second tap also comes right after a main-looper idle, not the way a person answers. The test should check the whole run on this test's own events: answered cards never come back, and the screen reaches its empty state.

Today the test signs the guest in, has the host create two upcoming events, "Salsa class" and "Tango class", and opens the interests screen. It waits for the first card and taps interested. It then idles the main looper and taps not interested. Afterwards it checks the backend: the liked event has an interest row and stays in the recommended list. The disliked event returns 404 for its interest and should drop out of the interests listing.

The deck the guest sees is not controlled. The interests endpoint can return events created by earlier tests in the same backend, so "the next card" may be any of them. I can't make claims about the last card or the empty state until the deck is known. So before creating anything, I'll have the guest rate every pending event away. That means looping over the cap=50 interests list and posting interest/0 for each id until the list comes back empty. It has to be a loop because one page may not hold everything. Then I'll create three events and keep the id of the third, "Swing class".

The looper idle before the second tap is the other weak spot. It drains queued main-thread work, but the screen's fetches answer on their own schedule, so the card can change under the tap or the next page can arrive late. A short wall-clock pause of about 500 ms, polled through Backend.await, is closer to a person looking at a card. Backend.await probably keeps the main looper moving while it waits. I'll put the same pause before both taps so each answer lands on a settled card. With that, the import of Looper can go and View comes in for the visibility check.

After the second answer the card must hold the third event's id, which shows that neither answered card was served again. Then the test should wait for messageRelativeLayout to become visible. That is the state the screen shows when it has nothing more to offer, probably once the follow-up fetch returns no further cards. I'll widen the test's doc comment to say both of these things.

For the disliked event, I'll check the recommended list (offset 1, cap 100) instead of the interests list. The interests list now only matters for draining, and the real promise of "not interested" is that the event is no longer recommended. The 404 on its interest and the liked event's 200 and continued recommendation stay as they are. One risk remains: if other tests keep creating events while this one runs, the drain could miss one. That is why the third-card id assertion comes straight after the taps.